Each test class that needs a signed-in user carries its own login helper. The effective-stake tests, the recharge fragment tests, the home fragment tests and the login screen tests each have one. These helpers fire the login request directly with a hard-coded mobile and password. Then they poke values into shared preferences by hand to fake what the login screen would store. They differ in what they wait for and what they fake. A test can therefore pass against a state no real user reaches.

Tests should log in the way a user does, through one shared path, using the seed's accounts. That includes an account that has really recharged before, instead of faking a recharge count.

Right now this test class has a static logIn() that builds RequestTask calls by hand. It sends GetLogin with "712345678", "secret1" and "256", waits for MyApplication.sid, then sends GetAccountBalance and waits for "registerBonus" under "user_message". The recharge fragment test does much the same, but with "+256" as the code. It then writes "accountMobile" and a "changeSuccNum" of 1 itself. The home fragment test waits on MyApplication.token and stores an "accountBalance" of "50000". So the copies have drifted apart. Some of them plant values the server never sent.

The cause is that no shared helper exists. Each author rebuilt part of LoginActivity's work in their own class. I'll put one logIn(mobile, password) on AppTest. It opens LoginActivity, fills the mobile and password fields, clicks the login button, and waits until "accountBalance" is stored. After that it clears ShadowDialog and drains the started activities, so the next screens and the recharge dialog don't leak into the test. I'm choosing this over keeping the request-level version, because driving the screen exercises the real storage code. The seed accounts become constants on AppTest as MOBILE/PASSWORD and RECHARGED_MOBILE/RECHARGED_PASSWORD. The recharged account replaces the faked changeSuccNum, which only works if the stub server's seed holds that second account. That needs a check. The stub server also moves from enjoybet.server to appserver, so this class's import follows it.

In this class I remove logIn() and its imports (RequestCallback, RequestTask, GetLogin, GetAccountBalance, SpUtils), and the three tests call logIn(MOBILE, PASSWORD). One edge case: the old helper waited on "registerBonus", but the new one waits on "accountBalance". EffectiveStakeActivity probably depends only on the session, but I should confirm that nothing here reads the bonus before it is stored. The failed-first-page test logs in before it swaps the network. That order has to stay, or the login itself would fail. Context and RuntimeEnvironment may now be unused here, so that needs a look. LoginActivityTest drops its own logIn() too, and uses the constants in loginFrom.

The tests should pin down a few things. The effective-stake screen still opens from the personal tab with totals and the first page. Paging and refresh still work after a real login. The retry and empty states still show. The recharge tests should pass only because the seed account has really recharged. The home test's SSO actions should see a logged-in user without any planted balance.